The theme's color and font constants use lowerCamelCase names such as gray300, red500 and talritroOpenSans. That clashes with the Kotlin convention of PascalCase for top-level constant-like values, and it makes call sites inconsistent. The theme values should use PascalCase names everywhere they are referenced, with no visual change.

The support ticket card draws its one-dp card border with the theme color gray300, imported from com.talritro.ui.core.theme. The theme values are being renamed to PascalCase: gray300 becomes Gray300, and the same goes for the other grays, reds, White, DividerDefault, CTA100 (with acronym casing rather than Cta100) and the TalritroOpenSans font family. Once the old names are gone, this file no longer compiles. So here I only need to update the import and the BorderStroke color reference. The shape, elevation and click handling stay as they are.

I rename outright rather than keep deprecated aliases that point at the old names. Aliases would leave two spellings in use, and the point is a single convention. Every consumer has to move at once: the filter screen, BaseTextField, TalritroRippleTheme, the comment item files and TicketBottomScrolledContent. Any remaining files probably need a project-wide search for the old lowercase names, comments included. Since the colors themselves don't change, a successful build plus the existing previews or screenshot tests is enough to confirm that nothing rendered differently.